Single-target AR references such as the diagnostic data identifier set reference give callers only the list-based reference targets. There is no typed way to read or set the one target. Each such reference class should offer a typed getter and setter for its single target, so callers stop unwrapping lists and casting.

Today MDiagnosticDataIdentifierSetARRefImpl extends MARRefImpl and only exposes its targets through getRefTargets(). A caller who needs the MIDiagnosticDataIdentifierSet has to pull it out of that collection itself. The many sibling ARRef implementations have the same gap: the download and upload classes, the flat map, the feature model, the build action and others. So this is probably a contract that the shared interfaces are gaining. It means every concrete ARRef class needs a matching typed override, or it will not compile. I still need to check which interface declares getRefTarget/setRefTarget.

Rather than writing the single-element logic in each class, I delegate to getSingleRefTarget and setSingleRefTarget on getRefTargets(), so empty or multi-element handling lives in one place. I mark both methods final, as in the siblings. The type here is fully qualified, probably to avoid an import clash. A test should check that a set followed by a get returns the same object, and what an unset reference returns.